After the user changes a configurable option, getUpdatedItems sometimes picks the wrong item or none at all. It should select the item named by the options the user actually chose, so that a bundle_group shows the right steps and a configurable product resolves correctly.

Today getUpdatedItems resolves the item with ConfigurableSelection.findItem(selectedConfig, configurableOptions). That means it derives the item from configurableOptions. The option rows, however, write the chosen option ids into selectedConfig, which is shared with the adapter. So the user's latest choice lives in selectedConfig's sel values, not necessarily in configurableOptions. When the two disagree, the lookup names the wrong item, or none, and the following rows come out wrong.

I'll key straight into selectedConfig.getHashMapForItems() with the sel1, sel2 and sel3 values joined by "-". This only works if that matches how the map's keys are built, which I still need to check. A product with fewer than three options probably puts a placeholder in the unused sel slots, so the key must still line up. If no key matches, getUpdatedItems keeps returning null.

A test should change an option through the rows, call getUpdatedItems, and check two things: that the new item's steps come back for a bundle_group, and that an empty list comes back for a configurable product.